The card-service task classes, SeChannelTask among them, still log through Logger2, while the SDK is consolidating on the Logger utility. SeChannelTask and its sibling tasks should log through Logger so that logging stays consistent across the SDK. The messages, log levels and results must stay the same.

SeChannelTask imports Logger2 and calls Logger2.debug(this, ...) in its success branch, the one where code == 0, before it finishes with params.getWorkData(). The other tasks do the same thing: DeviceAuthServerTask, EsamCommandTask, WriteCardTask, ReadHolderInfoCommand and ChargeInitTask all call Logger2 at debug or info level. I want every one of them on Logger. I am assuming Logger has static debug and info methods that take the same arguments, (Object, String). That still needs a check in the utils package before I rely on it.

The fix is to swap the import and the class name at each call site and leave the level, the message text and the finish() logic alone. I could put an alias or wrapper in front of Logger2, but that would keep two loggers alive. Every class that uses Logger2 has to move in the same sweep. After that, a project-wide search should find no Logger2 references before anything removes the class. Compiling is the main check. A test could also confirm that SeChannelTask still finishes with code 0 and the unchanged work data.